The handler that loads the bound-user list for the primary-user change screen deserializes the server's result by calling a cryptically named Gson method, `c`. The call should use the standard `fromJson(String, Type)` form used elsewhere, so the parsing is readable and consistent.

Today the handler reads "result" as a string with `getString`. It passes that string and the type from `BindUserListTypeToken2` to `getGson(...).c(...)`, and stores the list via `setBindUserVoList`. A missing key throws into the catch. A null or empty list closes the screen after a toast. The odd name `c` says nothing about what the call does. Other handlers hit the same problem with `c`, `b` (which even takes the class first) and `parseJson`, and they are being moved to `fromJson` too, so I rename just this call.

The argument order stays string then Type, and the cast to List and all the handling around it stay the same. I still need to check that whatever `getGson` returns really exposes `fromJson(String, Type)`, or this won't build. A test should feed a valid result array and check that the list is set. It should also cover an empty array and a missing "result" key, and confirm each still ends in the same toast-and-close or catch path as before.